In the unfinished-task list, a task row whose status reads "already complete" can show the wrong leading icon. This happens because rows are recycled. Completed rows should always show the "go" icon, so users aren't misled by an icon left over from another task's state.

In TaskItemBinder, the bind logic branches on remainTime. In the branch where alreadyComplete equals remainTime, it sets statusText's text, its gray text_gray color and its left compound drawable. It never touches viewDataBinding.icon. Because BindingRecyclerViewAdapter reuses view holders, a row bound earlier in another state keeps whatever icon that state set. A completed task can therefore inherit a stale image. The cause is a branch that doesn't set every view that the other branches probably set.

The fix is to set viewDataBinding.icon explicitly in this branch, to R.mipmap.icon_go, using the same getResources().getDrawable style as the surrounding code. I could instead reset the icon once before the branching. But it's clearer to make each branch fully describe its own row state. The other branches still need a look to confirm that each one also sets the icon. A test should bind a holder to a non-complete item and then rebind it to a complete one, and assert that the icon is icon_go.